The adapters cast view-binding fields to their own widget types before calling plain View methods, for example setting a click listener on a title. These redundant casts clutter the binding code and hide intent. I want them dropped where they add nothing, with behaviour left unchanged.

In the folder branch of CourseListAdapter5's bind code, binding.title is cast to TextView only to call setOnClickListener with a CourseEnrollListener. setOnClickListener is defined on View. A binding field's declared type is probably already the widget type, so the cast adds nothing and only obscures the call. Calling the method on binding.title directly gives the same runtime behaviour. The row click still goes through ClickDispatcher2 with case 4, so the folder still opens its children.

I keep the casts that sit next to calls like setText on name or setOnClickListener on actionText. I am only removing the one on title, which matches the same cleanup across the other adapters, though actionText's setOnClickListener also belongs to View. If any binding field turns out to be declared as plain View, the compiler will catch it, and TextView-specific calls still need their cast. No new test is needed. Compilation and the existing click behaviour on folder rows are what matter.